The class every data source uses to build its fetch tasks is named for session fetching, but callers hand it stores, providers, ids, intervals, lists and even other tasks, each with a different mode number. The name misleads readers about what it does. It should carry one accurate name everywhere, and behaviour must not change.

In LastWorkoutDataSource I build a SessionFetchTask from sessionStore, the ranged sessionData query result, mode 3 and null. I then wrap it with an OnboardingTaskFunction and the injected executor in an AsyncServiceImpl. Elsewhere the same class is built with modes 0, 2, 4, 5, 6, 7 and 8 and with quite different owners. In SharingFragmentPeer one instance even takes another as input. So it is probably a general mode-switched producer rather than a session fetcher. I am renaming it to CardFactory instead of keeping the old name as an alias, because two names for one class would keep the confusion alive.

This is a pure rename. Every constructor call must keep its arguments and mode number exactly. The cast in ExerciseStepFunction, where this.primary is cast to reach owner, has to change too or it stops compiling. Other call sites beyond the ones I know of still need a search. A test should pin down that each data source returns the same results as before, with nothing left referring to the old name.